The callback branch in CourseItemActions that records the flow layout's "see more" indicator casts its payload and target to unclear types, calls methods named c and a, and writes fields named i and g. It also packs the size as an IntSize. It should work against the real flow layout measure policy and overflow state, storing the size in the form that state expects, so the code is readable and type-correct.

Right now, when kind selects this branch, the callback takes coords, which is probably the indicator's Placeable, and checks it for null. If it is present, it casts payload to J_2 and reads a width through c and a height through a. If it is null, width and height stay zero. It then packs the pair into an IntSize, casts target to D_2, and assigns the size to i and coords to g. The behaviour is plausible, but the names say nothing. IntSize is probably also the wrong container, because the overflow state's see-more size field is most likely an IntIntPair. I map the types to FlowLineMeasurePolicy and FlowLayoutOverflowState, and c and a to mainAxisSize and crossAxisSize. That order fits the first value being width.

I keep the logic exactly as it is. A null placeable still yields a zero pair together with null coordinates, and the main-axis value still comes first in the pair. I will switch the imports, and other branches or files that use D_2 or J_2 probably need the same mapping, which still needs a look. A test should cover two cases. With a non-null placeable, seeMoreSize should hold the policy's main-axis and cross-axis sizes in that order and seeMorePlaceable should be that placeable. With null, both sizes should be zero and the placeable should be null.